Pausing and resuming a promotion relies on a switch model with an unclear name, `ja`, and unclear accessors, `a(boolean)` to set it and `b()` to read it. The promo detail screens pass this object around, and a subclass already reads it with `getIsOn()`. So the type and its accessors say nothing about what they do, and the base class and its subclasses use different names for the same value. I want the pause/resume switch to be a clearly named model type with readable on/off accessors, used the same way in every screen, so this code is easier to follow and to override.

Today `pausePromotion` and `resumePromotion` each create a `ja`, set it with `a(false)` or `a(true)`, and put it in `params.h` with the promotion data in that order. They then hand it to `promoPresenter.suspendPromotionById`. When the result comes back, the suspend branch of `setResultData` casts `args[0]` to `ja` and calls `onSuspendResult`. The base version reads `b()` to set status 0 or 2, and `PromoCardActivity` overrides it and reads the same object with `getIsOn()`. The problem is naming: one value answers to `b()` in one place and `getIsOn()` in another, and the type name says nothing about pausing.

I'll add a small model class, `PromotionSuspendSwitcher`, that extends the existing `Switcher`. It inherits `setIsOn` and `getIsOn`, so there are no new accessors to keep in step. I could just rename `ja` in place, or pass a plain `Switcher`. I prefer a dedicated subtype: it says what the suspend call carries and keeps the `onSuspendResult` signature specific. The base class then uses `setIsOn` and `getIsOn` everywhere, and the cast in the result branch changes to the new type.

Every `onSuspendResult` override has to change its parameter type too. `PromoCardActivity` is one, and other promo detail subclasses probably override it as well. With `@Override`, a missed one fails to compile instead of quietly becoming an overload. The presenter's `suspendPromotionById` parameter type still needs a look, since it has to accept the new class. If `getIsOn()` returns a boxed Boolean, a null would throw when unboxed in the `if`. Both call sites set it before sending, so that case should not come up. A test should check that pausing ends at status 2 and resuming at status 0, and that `args[0]` and `args[1]` still hold the switcher and then the data.